The document service and the window and paroi attribute editors are full of explicit casts on values that come back from the typed attribute and context-holder lookups, such as `(Boolean)`, `(Double)`, `(Volume)`, `(FunctionalPart)` and `(EnergeticSector)`. The lookup is already told the class it should return, so these casts add noise, make long conditions hard to read and hide what each line does. I want these call sites to use the typed result directly, with exactly the same runtime behaviour, so the code is easier to read and maintain.

In this service, every read of a typed attribute passes the expected class, for example `getAttributeValue(ElementAttributes.USAGE_SURFACE, Double.class)`, and then casts the result to that same class. `getOneContextHolder(Volume.class)` inside the roof and floor lambdas is wrapped in `((Volume) ...)` before `getParoiRoleRole(paroi)` is called. The editors follow the same pattern with `FunctionalPart`, `EnergeticSector`, `IElementAttributes` and `ElementAttributes`. Because the class argument already tells the compiler the return type, these casts are probably redundant. I still need to confirm that both accessors are declared generic on the class token, since if either one returns Object, dropping the cast will not compile.

The cause is plain leftover code. The worst case is the ventilation block. There, `(Boolean) project.getAttributeValue(key, Boolean.class)` sits inside an `&&` after a key comparison, and the extra parentheses make four near-identical conditions harder to scan. The roof-detection lambda is another. It nests a cast inside a null check inside an `||`, which makes it the longest line in that method.

I will simply drop each cast where the declared type already matches the class passed in, and change nothing else. One alternative is to add helper methods such as typed boolean or double getters, or to rewrite the conditions with Optional. That would change how nulls are handled in several places at once, and it is a separate decision from this cleanup. The `getAttributeValue` calls that take no class argument and compare against constants stay as they are. The `((ElementAttributes) value)` inside the paroi editor's label lambda also stays, because that value is not typed by a class token.

The edge cases all concern nulls and unboxing, and removing the casts must not move them. In `getIsDerogationRenovationPresent`, the result is still assigned to a `Boolean` and checked for null before use, so a missing attribute still gives false. The usage surface still lands in a `Double` and keeps its `surface != null` branch. In the ventilation tests, the typed result is still unboxed by `&&`, just as the cast result was, so the short-circuit order and the existing behaviour for a null flag stay identical. This work does not touch that behaviour, and whether those flags deserve a null guard is a separate question. In the lambdas, the `!= null` check on the Volume holder still runs before `getParoiRoleRole` is called.

The same cleanup belongs at the matching call sites in the simple and dedouble window editors and in the paroi editor. In the paroi editor, `entity` is already typed as `Paroi`, so `(Paroi) entity` is redundant there too. Other callers of these accessors across the project probably carry the same casts, and I will sweep them consistently rather than leave a mixed style. A compile with warnings for redundant casts enabled is the fastest way to find any I miss.

Tests should show that behaviour has not changed. The derogation flag should read false when the attribute is unset, false when it is false and true when it is true. The usable-area sum should skip the residual zone and take the null-surface branch when a surface is missing. Each ventilation key should route to its `SystemServices` check only when its flag is true. The roof and floor checks should return false when no paroi holds the TOP or BOTTOM role, including when a FLOOR_CEILING paroi has no Volume holder.